Scene, single-device and group control commands repeat raw protocol bytes such as 0x33, length 2 and mode 5 at every call site. Nothing tells a reader what these numbers mean, and each copy can drift from the others. I want named protocol values used in their place, with the bytes actually sent staying the same.

In sceneControl's click handler, the reused senceCmd is filled with a hard-coded command byte 0x33, length 2 and control mode 5. The only explanation is trailing comments, and they restate the numbers. The same 0x33 command byte shows up in mainControl for single control, with its own length 4 and mode 3. So the meaning lives in scattered literals, not in the protocol definition. I'll route these through shared values on ActivityManage: GUIZigbeeControl, SENCE_ZIGBEE_CNTRL_LEN and SCENE_ZIGBEE_CONTROL. The alternative is a local constant per activity, but that would just copy the duplication around.

The main risk is type and value drift. setLen receives the int 2 here, while mainControl casts to byte. The new constants must keep 0x33, 2 and 5 exactly, with types that fit each setter. The old comments can stay as a value reference. A test should check that getSenceCntrlByteArr gives the same byte array before and after the change for a sample key.